DbUtils has several alias methods that all forward to the same two helpers. DAO implementations call them inconsistently, so it is hard to tell what a call does. Every DAO should call the underlying read and write helpers directly, and the redundant aliases should go away.

In DbUtils, executeQuery and executeSuspending both just delegate to executeCancellable. executeUpdate, executeInTransaction and execute all delegate to executeTransaction. A comment above them admits these are only "the names the DAOs call". In AboutDaoImpl, saveAbout goes through executeInTransaction and getAbout goes through executeSuspending. SearchDaoImpl, SettingsDaoImpl and NoteDaoImpl mix names the same way. The aliases add nothing, and a name like "executeSuspending" hides that the call is cancellable.

I'll point each call at the real helper instead of keeping the wrappers and re-documenting them. Writes go to executeTransaction and reads to executeCancellable. After that I can delete all five aliases, and behaviour stays the same because each alias only forwarded its arguments unchanged.

Deleting the aliases breaks every remaining caller at compile time, so I still need to check the DAOs not covered here for executeQuery, executeUpdate or execute. Existing DAO tests should pass unchanged. Anything worth pinning down is that saveAbout followed by getAbout still round-trips the content.